The temperature flag on the hourly and daily forecast adapters is named as if true means Celsius, but true actually means the raw Fahrenheit values are shown, and false means Celsius. Anyone reading or calling these adapters can easily pass the wrong value or "fix" a branch the wrong way. The flag's name should say what it really means, with no change to what is displayed.

Right now HourlyForecastAdapter stores a boolean `isCelsius`. When it is true, it shows `dataHour.getTemperature()` rounded, with no conversion. The daily adapter works the same way: its true branch uses the raw max and min, and its false branch runs `WeatherUtils.convertTemperature`, which converts °F to °C. So the raw data is Fahrenheit, and the flag really means "Fahrenheit wanted". The doc comment on `convertTemperature` even admits that callers pass that flag as `isCelsius`. The name is inverted, not the logic.

I could keep the name and invert the meaning. That would mean flipping every branch and every call site, which risks real display bugs. Renaming the field and constructor parameter to `isFahrenheit` in both adapters keeps the boolean values identical. The parameter order also stays the same, so existing callers compile unchanged. I'll also fix the daily adapter's misleading comment, its local `fahrenheitMax`/`fahrenheitMin` names (they hold Celsius), and the `convertTemperature` doc. The callers' argument variables probably deserve a look for the same confusion. Rounding and the daily leading-zero padding stay as they are. A test should pin down two cases: with the flag true, the raw rounded value appears; with it false, the converted Celsius value appears.